The generated DI factories, PartyHallDelegateFactory among them, implement and take dependencies through the unclear types wa0.a_2 and ic0.a_2. Readers cannot tell what these contracts are. The factories should use clearly named factory and provider abstractions so the injection code is readable and consistent across modules.

PartyHallDelegateFactory implements wa0.a_2<PartyHallDelegate> and holds an ic0.a_2<PlayLiveAdapter>, which it takes through both its constructor and the static create method. The class doc says each get() returns a new instance, so a_2 on the outer side acts as a factory contract and the inner ic0.a_2 acts as a provider of the adapter. The names hide those roles, and the import of a_2 next to the fully qualified ic0.a_2 makes the two easy to confuse.

I am switching the implemented interface to factory.Factory and the dependency type to provider.Provider, keeping the field, constructor and create signatures otherwise the same. I am not adding wrapper adapters around the old types, because those would keep the confusing names around. The same rename has to go through HallDelegateFactory, HallEmptyDelegateFactory, ZenraNiaAdapterFactory, TopBarAdapterFactory, EventFactory and the other factories. Every caller that builds a factory with create also needs a look, since it must now pass a provider.Provider. A compile-level test should confirm that create accepts a Provider and that get() still returns a fresh PartyHallDelegate on each call.